The logout key on the Ricoh panel needs to reliably end the current user's session, and it is currently hard to tell what it does. The listener that is registered and later unregistered is built from a separately named class with an unclear name, so the behaviour is hard to find and maintain. The wanted outcome is that pressing the logout key asks the running controller to end the session. Other keys should be ignored. No error from the handler may reach the panel's key-event caller. While this code is open, the mislabelled comments on the two configuration error messages should also be fixed.

At present `_logoutKeyListener` is a final field set to `new RicohDeviceV4$1(this)`. The name is unclear and gives no hint of what the listener does. Someone reading this class cannot see which key it reacts to or what it triggers. The field comment explains why it is a final field: the instance passed to `addKeyListener` must be the same one later given to `removeKeyListener` on destroy. I want to keep that property and move the behaviour into the class itself.

I'll make the field an anonymous `KeyAdapter` that overrides only `keyPressed`. Using the adapter means I don't have to write empty bodies for the other `KeyListener` callbacks. Because it is still a single final field, add and remove still get the same object. I considered a named inner class, but it adds nothing here. The handler is short, and an anonymous class keeps it next to the comment that explains the field.

Inside `keyPressed` I log the key code, press state and type at debug level. Then I get `Controller.getInstance()` and, if the controller is not null and the key code is 88 (the logout key), call `userRequestedExit()`. A null controller is a real case, for example a key press before the controller is up or after it has been torn down. In that case the press is only logged. Any other key code is also only logged. The whole body, including the debug logging, sits in a try that catches `Throwable` and logs it at error level. The panel's key-event dispatcher is not our code, and an exception escaping into it could disturb panel input. That is why the catch is `Throwable` and not just `Exception`. The logger is static, and I'm making it private since nothing outside should use it. The anonymous inner class can still reach it. This needs imports for `KeyAdapter` and `Controller`. I should also check that nothing else in the package relied on the logger's package visibility.

While here, I noticed the comments on the two strings passed to `RicohDeviceInitException` are the wrong way round. The first string is the long technician-oriented explanation that points to the setup guide. The second lists the limitations and ends with "Press OK to use with limited functionality", which is clearly the panel text. So the first comment should say debug message for the admin, and the second should say human-friendly panel message. I'm only changing the comments, not the argument order. I should still confirm the constructor's parameter order matches this reading. In `getJobStatusFile` I'll return the new `File` directly instead of going through a local variable. The behaviour is the same.

Other code probably has to stop depending on the separately named listener class. Whatever defined `RicohDeviceV4$1` needs a look so there is only one definition of this behaviour. The registration and unregistration calls elsewhere in this class should keep using the same field.

A test should pin down four things. A key event with code 88 and a non-null controller calls `userRequestedExit` exactly once. Other key codes never call it. A null controller produces no exception. If `userRequestedExit` throws, `keyPressed` returns normally and the error is logged. Ideally a test also confirms that the listener passed to remove on destroy is the same instance that was added.